On the red-bag top-up screen, typing an amount that isn't a valid whole number (for example, one too large for an int) crashes the app instead of showing the usual "multiple of 1000" message. When the recharge request or its response fails, nothing tells the user anything. The WeChat Pay result also doesn't seem to be handled on this screen. Users should get clear feedback in every case.

Right now the click handler on tvOk passes the text of etNum straight to Integer.parseInt inside the isDivisibleBy1000 check. Any input that doesn't parse, such as an overlong number, throws NumberFormatException and takes the activity down. I'll parse first inside a try/catch. On failure I'll show the same "请输入1000的整数倍的充值金额" toast and return, so bad input and a non-multiple of 1000 look the same to the user. The encryption step that uses getdes_key currently just prints the stack trace and carries on building the params map with whatever param holds. It should toast "充值失败，请重试" and return instead. The response handler's catch after initlistener is silent too, so it gets the same toast through showShortSafe, since it may run off the main thread.

onCreate also never calls wxPayCallBack. It probably already exists in this class but needs a look. I'll call it after initview so the payment result is handled. A test should check that over-range input shows the toast without crashing and that an encryption failure stops before the request is sent.